Players can see turn order during an encounter, but nothing they do on the client reaches the server's turn handling, so turns can only be driven from the server side. Players should be able to send turn actions from their client, and those actions should reach the server's turn logic.

The mod class registers each network message through addNetworkMessage, giving its encoder, decoder, handler and direction. For turns there is only TurnStateMessage, which goes PLAY_TO_CLIENT so the server can push the turn list to participants. Nothing goes the other way, so a client has no path into TurnManager. I am adding a TurnControlMessage class elsewhere, and it only works once it is registered here, along with its import.

I give it PLAY_TO_SERVER rather than null, the value MonsterBindMessage and StaffBindMessage use. Only the client should send it, and a fixed direction probably makes the network layer reject it if it arrives the wrong way. I put it straight after TurnStateMessage so the turn messages stay together. Discriminators are probably assigned in registration order, so the later messages shift. That is fine only if client and server run the same build. A test should check that a client-sent message reaches its handler on the server, and that MonsterBindMessage still round-trips after the shift.